The album code reaches AlbumEventTracker under several different packages, and each one exposes services under its own accessor names. Live-photo loading should go through one shared album SDK entry point, so that media queries and reads use a single consistent API across the codebase.

Today LivePhotoLoaderSource imports AlbumEventTracker from app.tracker. Its queryCursor calls getLivePhotoHelper().queryLivePhotoCursor() on it, and its createMedia calls getLivePhotoHelper().createLivePhotoMedia(cursor). The other callers import the tracker from several packages, some of them shared (album, core, tracker, tracking and others), and they do not all name their services the same way. The job is to move them all onto albumsdk.AlbumEventTracker. For this class that means importing the tracker from there, getting the cursor from getMediaRepository().getCursor(), and building media with getMediaRepository().readMedia(cursor).

I am keeping the class's override signatures and @Nullable contracts, and assetModule stays unused. Creation is still left wholly to the tracker-side component. Whether getCursor() returns only live-photo rows needs a look, because the old helper call was named specifically for live photos. Any remaining callers of the old accessor also need a look. A test should check that queryCursor hands back the repository's cursor, including null, and that createMedia maps a cursor row through readMedia.